The accessor for the object-identifier field on record types such as ColorInfo, ShapeHolder, ColorState and TripleInfo is being renamed from getObjectId/setObjectId to getPair/setPair. The image-data serializer and the other record codecs must switch to the new names so the project compiles, with no change to the bytes read or written.

Right now readImageData builds a fresh ColorInfo when no container is given and stores the value returned by ObjectIdCodec.readObjectId through setObjectId. Then it reads the size with readInt32. writeImageData writes container.getObjectId() through ObjectIdCodec.writeObjectId before the size. The brush, style and pattern record codecs follow the same pattern on their own types. Once the accessor becomes getPair/setPair, every call site using the old name fails to compile. So I am replacing the names at each read and write site and nothing else. I am not adding a delegating alias, because that would keep two names for one field.

The ObjectIdCodec calls, the read/write order and the size-based switch all stay the same, so the wire format does not move. The model classes themselves, plus any other callers of getObjectId/setObjectId, probably still need a look. A round-trip test should read ColorInfo data, write it back, and check that the identifier and the bytes come back identical.